Today the app keeps only the model that belongs to the current chat mode, so a model the user picks in the title's model popup is not remembered separately. It is lost or overwritten by the mode's own choice. The user's explicit pick should persist across sessions.

ChatRepository holds its persisted preferences as KvProperty delegates over kv. The only model field is selectedModelName, and it stores the mode's model. There is no place to keep what the user picked in the model popup, which opens from the modelSelector click in ChatXFragment. If I wrote the popup choice into selectedModelName, it would probably collide with whatever the mode sets there. So I am adding a second string property, userChooseModel, next to it. It has its own key, KEY_USER_CHOOSE_MODEL, defaults to "", and has a doc comment that tells it apart from the mode's model.

The key constant still has to be declared with the other KEY_ values, and its string must not clash with an existing key. The popup's selection path needs to write to this property, and whatever decides the active model needs to read it, probably preferring a non-empty user choice. Those call sites still need a look. A test should check that the default is an empty string, that a value survives a reload of kv, and that it is stored independently of selectedModelName.